Listeners on our pull-to-refresh list, such as the one in the team group data screen, tell a pull-down refresh from a pull-up "load more" by the bare numbers 1 and 2. Readers must rely on comments to know which is which, and a typo would go unnoticed. The two actions should be referred to by meaningful names wherever they are handled.

In this screen, onRefresh switches on actionTag. Case 1 is the pull-down: for listTag 0 it resets thispage_teamdiscuss to 1, and the comment says the list is emptied. Case 2 is the pull-up: for listTag 0 it increments thispage_teamdiscuss. Only the Chinese comments and the note above the switch say what 1 and 2 mean. The same literals appear in many other listeners, so I'll give RefreshListView two public constants, ACTION_REFRESH and ACTION_LOADMORE, and switch on those instead. Adding constants beside the existing int tag keeps every onRefresh(int) signature the same. An enum would touch the interface and every implementer.

The constants must be compile-time ints, because Java only allows constant expressions as case labels. Their values must stay 1 and 2 so that what RefreshListView sends still matches. ApplyDiscussesActivity and ChatActivity treat tag 1 as "older page" and tag 2 as "reload", so the new names read oddly there. Those two probably need a separate look. A test should pin ACTION_REFRESH to 1 and ACTION_LOADMORE to 2. It should also check that a pull-down here still resets the current tab to page 1.